The data binding classes for our layouts, including the one for the users request fragment and others such as the team item, answer item, banners item, payment view and store dialog, still expose deprecated overloads of inflate and bind that take an untyped Object component. Every public entry point only forwards to them with the default component. The extra overloads add clutter and invite calls to deprecated API. Each binding should keep only the non-deprecated inflate and bind forms, with unchanged behaviour for existing callers.

Each public static factory currently delegates to a deprecated sibling. inflate(inflater, root, attachToRoot) calls the four-argument inflate with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls the two-argument inflate, which in turn calls inflateInternal with a null root and false. bind(view) calls bind(view, component), and that casts the result of the inherited bind(component, view, layoutId). The component-taking overloads are marked @Deprecated and accept @Nullable Object, so they are pure indirection for anyone who never passes a custom component.

I plan to fold each deprecated body into its public caller and pass DataBindingUtil.getDefaultComponent() directly to inflateInternal or to the inherited bind. That gives the same call with the same layout id (R.layout.fragment_users_request here) and the same root and attach arguments. The observable result does not change for the three remaining entry points. I'm not keeping the deprecated forms as thin wrappers, because the goal is to drop them entirely. The same transformation applies across every binding class, each with its own layout id.

The risk is any caller that explicitly passes a component object. It would stop compiling, so the project still needs a look for uses of the component overloads. A test should inflate and bind each affected layout through the remaining methods and confirm that a binding of the right type comes back, with the root view and the attach-to-parent behaviour as before.